When the web viewer layout loads content more than once, the top banner from an earlier load stays in place. A new banner can then stack on top of it, and an old banner can persist on pages that should show none. Each load should show at most its own current banner.

Right now the load path in KyMWebViewerLayout builds a banner with advertisementFramework.buildBanner and adds it at index 0, ahead of the WebView. It only does this when webContent.admob is 1, the page type maps to a placement, and adsRepository returns an ad. The view lives in a local variable, so nothing keeps a reference to it. On a second load the old banner is never taken out. Banners pile up, and a page with admob off or type NONE still shows the stale one. My fix is to keep the banner in a field, bannerAdView, and remove it at the start of the banner step, before any of the checks.

Removing it before the admob check matters. It clears the old banner even when no new one is added. removeView on null should be a no-op, which covers the first load, but that needs a look. I could instead clear view 0 by index, but that could remove the WebView when there is no banner. The field stays set after removal. Removing a view that is no longer attached should be harmless, but that is also worth checking. A test should load twice with admob 1 and expect exactly one banner. It should then load with admob 0 and expect no banner.